When a double is packed with rounding, a fractional part that rounds up to a full unit produces a wrong value. For example, 1.999 at scale 2 should become 2.00, but the carry into the integer part is lost. Packed decimals must round correctly in both packing routines.

Both packing routines in PackUtils split the value into intPart and decPart. They scale the fraction by 10^scale and bump decPart when the leftover remainder is at least 0.5. Nothing then checks whether that increment pushed decPart up to 10^scale. In that case the digit loop writes only the low `scale` digits of decPart, or misbehaves, and intPart is never carried. The stored number comes out roughly one unit too small in the integer part. The fix I'm making is to compute the unit (10^scale) with a simple loop that reuses the existing index variable `i`. When decPart reaches that unit, I move the carry into intPart and subtract the unit from decPart.

I'm using a long multiply loop rather than Math.pow so the comparison stays in integer arithmetic. Scale 0 gives unit 1, and decPart is then probably 0 or 1, so a rounded-up 0.5 correctly increments intPart. The same fix goes into the second routine that uses the `current` offset. Tests should pin down 1.995 and 9.999 at scale 2, a scale-0 round-up, and the case where the carry adds an integer digit.